The full-list row adapter keeps its owning list view and activity in single-letter fields named `a` and `l`, and the listeners that reach into it must use those names. This makes the refresh and remove paths hard to read and review. The fields should have descriptive names, with no change in behavior.

In FullListHost, the list view is stored in a final field `a` and the activity in a field `l`. The refresh-row listener reads `adapter.a` three times. It reads it once to clear the refresh flag, once to advance the page, and once to get the load runnable that it runs on a new thread. The remove-item listener reads both fields to run the action and to rebuild the adapter over the shortened list. The comment there also talks about `l` and `c` when it means the action's flag and kind, so the short names have spread into the docs as well. I am renaming the fields to `listView` and `activity`; `activity` matches its constructor parameter, while the view parameter is named `view`. Adding getters would be the other option, but these are package-level fields that are already accessed directly, so a plain rename keeps the change small.

Every reader has to be updated together, or the build breaks. That covers this listener, the remove listener, the adapter's own uses in getItemView, and the image-click listeners. Those other listeners probably read the fields too and need a look. The order in the refresh handler stays the same: clear the refresh flag, hide the labels, show the spinner, advance the page, then start the thread. A test should check that clicking the footer shows the loading spinner and loads the next page, and that action 402 still removes its row.